The form screen's view model no longer builds against the reworked shared model and command APIs. The data classes now expose their flags under different names: the inside-group marker, the deleted marker on images and sketches, and the header check on field view models. The command helper also takes its work under a different argument name. The form screen, with downloading attachments, grouping fields, collapsing headers, and deleting sketch and map-snapshot images, has to compile and behave exactly as before. The report-status lookup used before emailing should read naturally as a property.

The form view model depends on several types that have been reshaped elsewhere. The download command is built by passing a lambda as `execute` to `Command`. When group fields are cloned, the copy sets `insideGroup = true`. The sketch image, the sketch, and map snapshot images are soft-deleted by setting `deleted = true`, stamping `dirtyAt`, and writing through `dbMetadata.putBlocking`. `updateFieldList` keeps a row when `it.isHeader()` is true or when its `headerId` is not among `collapsedHeaders`. The lesson save path in another class is being moved to the same new field vocabulary: `dirtyAt` in place of `createDate` and `uploadDate`, `lat`/`lng`, `ownerId`, `clientObjectKey`, and an explicit `isDeleted`. So the models probably now follow an "is"-prefixed boolean convention, and this file has to match it.

The fix is a rename at each use site. `Command` now takes its lambda as `workFactory`. The flags become `isInsideGroup` and `isDeleted`. The header check is now a property, `isHeader`, so the call parentheses go away. I am not adding compatibility aliases on the models. Old and new names living side by side would let some call sites keep writing the old field, and if those names do not map to the same storage, deletions or group markers could silently fail to persist. Writing the new names directly keeps a single source of truth.

`getCurrentReportStatusBeforeEmailing()` has no parameters and only derives a value from a copy of the report. Turning it into a `currentReportStatusBeforeEmailing` property with a getter matches how the neighbouring model accessors now read. Its body stays the same. Because it is public, every caller that still uses the method form will break, and I need to search the project for those callers and switch them to property access. Since the getter recomputes on every access, callers that read it more than once will repeat the work, which is no change from calling the method repeatedly.

In the group-expansion loop, `maxSetId` comes out of a map as `Long?`. I am adding an explicit `!!` on the upper bound of the range as well, so both sides of the `in` check are written as non-null. The condition means the same thing as before: the value lies in a range that ends at itself, so in effect it checks that the value is at least 1. A missing map entry still throws at the first `!!`, as it does today. I am only touching the nullability handling here and leaving the condition's meaning as it is.

Other code needs the same treatment. The two group-copy blocks are near-duplicates, and both need the `isInsideGroup` rename, or one path would stop compiling. The four soft-delete sites must all switch to `isDeleted`. Beyond this file, any other user of these models or of `Command` probably needs the same rename, and the unshown files likely cover that. Those are worth checking rather than assuming.

Tests should check that the behaviour is unchanged. Collapsing a header should hide its child rows and keep the header row visible. Copying a group field with `setId` 0 should give a copy marked inside-group that carries over the root field, nested option id, and nested options. Removing a sketch, or replacing a map snapshot that has a valid image, should persist the image (and the sketch) with `isDeleted` true and a fresh `dirtyAt`. The download command should still resolve the selected attachment to a `Uri`. The report-status property should return the same value the old method returned for a given report.